The generated view-binding classes, including the statistic-number fragment binding, take a binding-component parameter of an unclear type `k.k.e` and tag their root view through an unclear `k.k.i.a.dataBinding` id. Callers that pass the standard `DataBindingComponent` cannot construct them, and the root tagging is tied to that odd resource. The bindings should accept `DataBindingComponent` and still attach themselves to their root view correctly.

Today both constructors of FragmentStatisticNumberBinding are declared against `e`, imported from `k.k`, whose meaning is unclear. After the superclass call and clearing the tag on `rootLayout`, the binding stores itself on the root with `root.setTag(k.k.i.a.dataBinding, this)`. That hard-wires each binding to one specific tag id, and any code that looks a binding up from its view has to agree on it. I want the constructors to take `androidx.databinding.DataBindingComponent`, and the root tagging to go through the base-class helper `setRootTag(root)` rather than a hand-written `setTag` call. Only swapping the tag id to a different resource would keep every binding on its own copy of that detail, whereas the helper puts it in one place. In classes where the `root` parameter shadows a `root` field, as RecyclerContentBinding's comment notes, the helper still receives the View parameter, which is what I intend.

The same edit goes into every sibling binding: GameDetail, GameCard, RecyclerContent, Function, VasItem, Dialog, List and the rest. The base constructors, such as AbstractWebBinding's, and `ViewDataBinding.h` probably need a look to confirm they accept `DataBindingComponent`. The dirty-flag setup stays the same. A test should inflate each binding and check that it can be read back from its root view, and that `hasPendingBindings` is true until the first pass runs.